The fragment and dialog constructors build their lazy view-model owner with so.a_2.z(ao.h_2.NONE, …), a call whose meaning is unclear. Readers cannot tell that it is plain Kotlin unsynchronized lazy initialization. The call sites should use the standard Kotlin lazy API directly so the intent is obvious.

LocalFilesDialog builds a ProducerLambda owner producer, wraps it in a lazy owner through so.a_2.z with ao.h_2.NONE, and then hands that Lazy to qe.o_2.p together with the two ViewModelLazyLambda suppliers (kinds 18 and 19) and a SwitchLambda factory. The Lazy type already comes from kotlin.Lazy, and the calling pattern matches LazyKt.lazy with a LazyThreadSafetyMode. I am probably right that so.a_2.z and ao.h_2.NONE are that pair, but I still need to confirm that so.a_2.z has the same semantics before swapping it everywhere.

The fix is to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with the same producer. The producer chain, the suppliers and the factory stay untouched. I keep NONE rather than moving to the synchronized default because the existing calls already pass NONE, so the thread-safety behaviour does not change. The same edit applies to CanvasFragment, TraceContributorsFragment2, FeatureFlagsFragment, ImportMarkupPdfDialogFragment, DynamicInputDialog, LegalDialogFragment, TraceListFragment and PlotContainerFragment. Where the old imports become unused, as in CanvasFragment, I drop them. A test should pin down that the owner is still resolved only on first access to viewModel, not in the constructor.